The video player's enter and back analytics events still build their parameter map with the `MapBuilder` helper, while the rest of the Kotlin tracking code is moving to plain Kotlin maps. These two calls should match that style. The event data must stay the same: the source as a key with an empty value, or no map when source is null.

`VideoActivity` logs "video_player_enter" in `onStart` and "video_player_back" in `trackBackEvent`. Both wrap `MapBuilder.of(it, "")` in `source?.let`, so a null source passes null to `GATracker.logEvent`. Another activity's tracking calls are switching from `mapOf` to `hashMapOf` in the same change. That probably means `logEvent` expects a `HashMap`, or that `MapBuilder` is being phased out. I still need to check `logEvent`'s signature and any other `MapBuilder` callers.

I'll use `hashMapOf(it to "")` and keep the `?.let` wrapper, so the null case and the key-with-empty-value shape stay exactly as they are. `mapOf` is the obvious alternative, but it gives a read-only `Map`. The other call sites are moving away from it, so it probably won't fit the parameter type. A test should check that both events carry a single entry, source mapped to "", when source is set, and pass null when it isn't.